In the native ad controller's show and click callbacks, a local variable named `sspId` holds the normalized ad network platform name. That is the value passed as the platform to the report builder, the event recorder, the session-id resolver, the cache helper and the reward report. The name suggests an SSP identifier, which it is not, and that misleads anyone reading or changing this code. The variable should be renamed so it says what it actually holds. Behaviour must stay exactly the same: same values, same calls, same order.

In `onAdShow`, the code reads `gmNativeAd.getShowEcpm()`. If that is non-null, it calls `AppUtils2.normalizeBrand` on the platform name and the custom platform name and stores the result in a local called `sspId`. When that value is not empty, it is passed to `reportBuilder.platform(...)`. Afterwards it goes to `resolveSessionId`, `AdEventRecorder.recordShow`, and `BaiduAdSlotHelper.saveCache`. The click callback does the same normalization into another local `sspId` and passes it to `AdSdkManager.reportReward`. In every case the value is a normalized brand or platform name, and the builder method it feeds is literally `platform`. So `sspId` describes it wrongly, especially next to `sspSessionId` and `sspEcpm`, which really are SSP-side data.

I'll rename the local to `platform` in both callbacks. I considered renaming `sspSessionId` and `sspEcpm` too for consistency. But those names fit what they hold, so I'll leave them, and the change stays limited to the misleading one.

This is a local rename only. Both variables are scoped inside their anonymous listener methods, so nothing outside the methods refers to them. Nothing else in the project needs updating. I do need to catch every use inside `onAdShow`:
- the declaration, which starts as null
- the assignment
- the emptiness check
- the builder call
- the `resolveSessionId` argument
- the `recordShow` argument
- the `saveCache` argument

In the click handler there are the declaration and the `reportReward` argument. Missing one would fail to compile, which is a useful check in itself. I should also make sure the name `platform` doesn't shadow a field on the controller or on `AdTracker`. That still needs a look. A shadowed field would compile but could confuse later readers. Inside these methods the local would take precedence, so behaviour stays the same either way.

The edge cases carry over unchanged. When `getShowEcpm()` returns null, `platform` stays null and is still passed to `resolveSessionId`, `recordShow` and `saveCache`, just as `sspId` was. When normalization yields an empty string, the builder isn't updated, but the empty value still flows to the later calls.

Testing isn't really needed beyond compiling. If there are existing tests around show and click reporting, they should pass untouched. They should confirm that the recorder, cache helper and reward reporter get the same platform string, including null when no eCPM info is available.